The media-scanning code is hard to read because its local variables and parameters have meaningless names: voidArr, instance, arrayList, paths2, str, file and file2, and in nearby classes o and t1. Anyone reading the scan has to trace each variable to learn whether it holds the watch manager, the already-watched paths, or the directories just found. I want descriptive names throughout, in the scan task and in the related observer and comparator classes, so the watching and recursion logic can be understood at a glance. Behaviour must stay exactly as it is.

Today doInBackground gets the MediaWatchManager singleton. If the manager exists and its observer list is empty, it clears the manager. It then copies the manager's watched paths into a local list. Next, collectDirectories walks the WhatsApp/Media tree under external storage, skipping "Android" directories and their subtrees, and the task calls watch on every directory that is not already in the copied list. The logic works, but the names hide it. The manager is called instance, the copied known paths are arrayList, the scan result is paths2, and the loop element is str. Inside collectDirectories the parameter is file, the child is file2, and the result list is again arrayList.

I am limiting this to renames: manager, knownPaths, mediaDirectories and path in the task, and directory, children, child and directories in the recursion. The code also invites bigger cleanup. The raw Iterator could become an enhanced for loop, and the StringBuilder that holds a single path could be dropped. I am leaving both alone so that the work reads as meaning-preserving and needs no behavioural review. The existing comments about clearing an empty manager and about not registering a second watcher already describe intent, and they read better once the names match them.

Some edge cases need care. The new names must not shadow or collide with anything. The existing local paths, which holds the manager's result, stays, so the loop variable path sits beside it, and I need to make sure every use still points at the right one. In collectDirectories, the parameter directory and the result list directories are different identifiers, and the recursive call must pass child, not the parameter. The same renaming applies elsewhere. In LegacyMediaObserver, the constructor parameter file, which goes to super, becomes pathName, because it is a path string and not a File. In LastModifiedComparator, compare's o and t1 become first and second, and the casts are updated to match.

No test should need to change. Existing or new tests should pin down the current behaviour. "Android" directories are excluded at every depth. A listFiles null gives an empty list. The depth-first order is a directory, then its subtree. Paths already watched are not watched again. A manager with an empty observer list is cleared before the scan.